Event handling across the activities compares against bare integer codes such as 1, 2, 3, 55, 301, 302 and 403. Readers cannot tell what each code means, and the codes can silently drift apart between the senders and the listeners. Every event code should instead be referred to by a single, descriptive, shared name, with no change in behavior.

In this preference activity base class, onValnoRoEventOccurred switches on the event and handles only case 3, which calls mValnoRoActivityImpl.showInvalidGrantDialog() whether or not the activity is in the background. The other base activities test the same literal 3, and they guard it with isActivityInBackground(). Senders elsewhere pass literals too, such as 1 for sign-out and 301 after a cache wipe. I'll reference a named constant for the invalid-OAuth-grant event from the events package, so the event codes are defined in one place. That is better than putting a private constant in each class, because that would repeat the magic numbers.

The constant has to be a compile-time int, or it cannot be used as a switch case label. The existing background-independent behavior here stays as it is. The sibling activities, the proxy impl, the logout and viewer activities and the DropBox OAuth listener all need the same substitution. A test should check that each named code still equals its old literal value, so that dispatch is unchanged.